On the procedure checkout screen, the address LiveData observer is tied to the fragment instead of its view. It can outlive the view or register twice when the view is recreated. A failed place lookup can also throw an exception that isn't caught and crash the screen. Observers should follow the view lifecycle, and failed place queries should be logged rather than crash.

In NewProcedureCheckoutFragment, viewModel.getAddressId() is observed with `this` as the lifecycle owner. A fragment's own lifecycle outlives its view. So when the view is torn down and rebuilt, as with back-stack navigation, a new observer is added while the old one is still alive. Callbacks can then run against a dead view, or several times. Passing getViewLifecycleOwner() ties the observer to the view. The same swap is being made in the other fragments that observe LiveData. Here the callback only sets addressId, but it is still best to be consistent.

The place result handler catches only RuntimeRemoteException. Reading a Task result that failed throws RuntimeExecutionException instead. I'll catch both in a multi-catch, since the handling is identical: log "Place query did not complete." and return. That needs the import from com.google.android.gms.tasks. places.release() sits inside the try, so on either exception the buffer is not released, and that still needs a look. A test should pin down two things: a failed place task no longer crashes the screen, and recreating the view leaves only one active address observer.